The config class misspells its Wi-Fi scanning flag and public accessor as "Enabeld", so every caller has to repeat the typo. The `Config` constructor also takes cryptic one-letter parameters (e, s, t). The public API should read correctly as isWifiScanningEnabled, and the constructor should say what each argument means. Behavior must not change.

Today `SoltelixSenseConfig` keeps a private field `mWifiScanningEnabeld`. It is set from `KEY_WIFI_SCANNING` when the JSON parses, reset to false in the all-or-nothing `JSONException` branch, and exposed through `isWifiScanningEnabeld()`. The misspelling is in a public method name, so it spreads to callers. `WifiDetector.start()` calls it to decide whether to register its receiver. I'm renaming the field and the accessor together so the spelling is consistent inside and out. I'm not adding a deprecated alias with the old name. There are probably few callers, and keeping the typo alive would defeat the point. I still need to search the whole project for other uses of `isWifiScanningEnabeld`, since any one I miss breaks the build.

The nested `Config(boolean, long, long)` constructor names its parameters e, s and t. The third one, t, maps to stop, which is easy to misread. I'll give the parameters the same names as the fields and use `this.` for assignment. That changes no behavior, and the no-arg constructor stays as is. While I'm in `WifiDetector`, I'll rename the generic `MyBroadcastReceiver` to describe what it handles. In `FileLogger`, I'll fix the "where" comment and the "Illeagal format" log text. That log string is the only user-visible output that changes. A test should confirm that `isWifiScanningEnabled()` returns the parsed value, and false after a bad key resets everything.